The VIP-by-coin screen still calls the old names of several shared helpers: the fast-click guard, the custom dialog builder, the timed toast and the BizUtil call that refreshes the account. Those helpers have been consolidated under new names across the app, so this screen no longer matches them. It should use the current helper API while keeping exactly the same behaviour, so that the project builds again.

The screen calls BizUtil.getInstance().doUploadLog(activity, "vip,coin") in two places. One is right after it registers the receiver for "com.ralnetia.action_la_open_vip_myaccount". The other is after a successful opening, where it shows the toast "开通成功". Given the "vip,coin" argument, the purpose in both places is probably to re-fetch the account's VIP and coin state, and queryAccount says that far better than a name about uploading logs. I also have to update onClick's AppUtils.isFastClick guard, the case 12 insufficient-balance dialog built with AppUtils.createDialog, and the activityHelper.showTimedToast call in the request's exception handler. The other activities, such as the message detail and dating detail screens, are getting the same treatment, so this is the same rename applied consistently and not a change in behaviour.

I keep every argument the same: the dialog's title, reason, button text and callbacks, and the toast text together with Toast.LENGTH_SHORT. That only works if showToast has an overload that takes a duration, which I still need to confirm, since the success path calls it with the text alone. The checks I need are that the project compiles, that a rapid double tap is still ignored, that case 12 still shows the balance dialog with its "buy now" button, that the account still refreshes both when the screen starts and after a successful opening, and that an exception during the request still dismisses the progress dialog and shows the error as a toast.